On a vendor's page, each rate card shows only its list price. Residents can't see what a service will actually cost them once their wallet coins and cashback are taken off. The backend already supplies an effective price for a rate card. Each rate card that has an effective price should show it as "Get for ₹…", and tapping it should open a breakdown: the list price, the wallet coins and the cashback deducted, and the resulting amount. Lead-capture cards, which have no price counter, should not show it. Without this, residents underestimate the value of their wallet.

Today the rate card binding in VendorDetailListFragment's adapter sets the name, description and price. It switches between the counter (tvPrice, minus, count, plus) and tvImInterested depending on whether the card is a lead-capture card, and wires the counter and the interest form. Nothing reads the card's effectivePriceDisplay or isMinusDisplay, so the effective price never reaches the screen. The item layout gets a clEffectivePrice container holding a tvGetFor text view, and the binding class exposes them.

In the bind, I take card.effectivePriceDisplay. I show clEffectivePrice only when that value is non-null and the card is not a lead card, mirroring the existing lead switch, because a lead card has no price to discount. The text uses formatAmount, and the format string depends on isMinusDisplay: when it is true, I use a negative variant (get_for_amount_negative) instead of get_for_amount_format. Because the views are recycled, I set visibility on every bind rather than only when a value exists, so a recycled row can't show a stale "Get for".

Tapping the container opens the breakdown sheet, MarketplaceEffectivePriceBottomSheetFragment, through the nav controller. I pass the whole RateCardsData as Gson JSON under "effectiveModel", the same way other cards are passed around here. This keeps the sheet independent of any new API call. The sheet can read the argument back with a small BundleUtils.getJsonValue helper and list the deductions through an adapter. The sheet, its nav destination, the strings and the adapter all need adding alongside this. I also update the class doc so it says what the price opens.

A Robolectric test should pin the seeded case and the empty-wallet case. For the seeded resident on ShineCo Cleaners, the card should read "Get for ₹717", and tapping tv_get_for should open the sheet listing ₹ 1,299, Wallet coins "- ₹ 544", Cashback "- ₹ 38" and ₹ 717, with btn_ok closing it. For a resident with an empty wallet, the sheet should show only the cashback ("- ₹ 65") and ₹ 1,234, with no "Wallet coins" row.